In the bind-phone login screen, the agreement-text click handler names its third lambda parameter `xt`, which says nothing about what it holds. It should carry a descriptive name so readers can tell what the link callback receives and how it relates to routing.

The agreement text in `binding.tvAgreement` is set through `SpanUtils.setRichTextWithScaleAndActions`, with a lambda taking `(type, url, xt)`. The body opens "h5" links through `ICaiH5Component` when that component is registered. The third argument is named `xt`, which is opaque. From the callback's shape it probably carries an in-app route for non-h5 links. I still need to check the callback interface in `SpanUtils` to confirm what that argument actually holds before settling on `appRoute`.

This is a rename of a lambda parameter only. Because a lambda parameter is local, no other code refers to it. I keep the h5 check, the component lookup and the rest of the handler unchanged. That means behaviour stays the same and there is nothing new for a test to pin down. Compiling is enough to confirm that the body does not still use the old name.